Slim and thin StandardButtons never settle: every time the button lays out, it re-applies its height and asks for yet another layout. This keeps the UI thread busy for as long as the button is on screen, and screens that wait for idle may never see it. Buttons should size themselves once and then stop.

In the layout-driven listener, the SLIM branch sets minWidth from getButtonMinWidth(116), then writes a height of 40dp into rootLayout's layout params and assigns them back. The THIN branch does the same with 28dp. Assigning layoutParams always requests a new layout, even when the height is unchanged. That layout runs the listener again, so the cycle never ends. The fix is to assign only when params.height differs from the target. The first pass then applies the size, and later passes leave the layout params alone. Taking the listener off after the first run would also break the loop, but the button would then miss a later thickness change or params that get replaced.

I leave the minWidth assignment as it is. Whether setting an unchanged minWidth also requests a layout still needs a look. Other thicknesses are untouched. A test should lay out a SLIM and a THIN button and check that the main looper goes idle with heights of 40dp and 28dp. Robolectric screen tests that wait on idle probably rely on this too.